The filter-style dialogs reference their view IDs through `R.ViewIds`, which is not the resource class that Android generates for layout IDs. `ShowInfoSelectVisDialog` and its sibling dialogs should resolve their bound views and click targets through the standard `R.id` constants. The project should then build, and the top area, bottom area and cancel row should still close each dialog.

Today `ShowInfoSelectVisDialog` binds `viewTop`, `viewTopview`, `rvShaixuan`, `yvCancle`, `llCancle`, `viewBottom` and `relFilterInfo` with `@BindView(R.ViewIds.…)`. The `@OnClick` handler and its `switch` cases also use `R.ViewIds`. The generated resource class exposes view IDs under `R.id`, and `R.ViewIds` is probably not a real nested class. That leaves the annotations and the switch cases unresolved. The fix is a straight rename of each reference to `R.id.<same name>`, keeping the ID names, so the layout XML needs no change. I won't add an alias class or a constants holder. That would only hide the problem, and a switch `case` label must be a compile-time constant, which the generated `R.id` fields in an app module are.

The same pattern appears in `ShowTwentyNewsDialog`, `MainVisitorCountDialog` and both `_ViewBinding` classes. Their `Utils.findRequiredView` and `castView` calls reference `R.ViewIds` too, so all of them need the same rename, and I should search the rest of the project for remaining `R.ViewIds` uses. Behavior stays the same: all three click targets still call `dismiss()`. A check should confirm that the dialog inflates without a missing-view exception from `findRequiredView`. It should also confirm that tapping `view_top`, `ll_cancle` and `view_bottom` each dismisses the dialog.